The token reader treats any input byte from 0x80 to 0xFF as the end of the input. Text with Latin-1 or other high-range characters gets cut off at the first such byte, and tokens that do get through can hold mangled characters. Looking ahead near the end of the input also leaves a stray byte queued, and a file that ends partway through a comment marker can throw. I want bytes 0x80–0xFF read as ordinary characters, returned as the matching chars in tokens, and only the real end of the input treated as the end.

Right now `read()` narrows whatever it gets to a byte before it tests for the end. That applies to `_reader.read()` and to `takeOverread()`. Any byte from 0x80 to 0xFF therefore comes out negative, just like the reader's -1, and sets `_eof`. Every caller then tests `c < 0` or `b < 0`. That covers the token loop, the word loop, the read-until-end-char loop, `skipWhitespace`, `skipNonWord` and the comment skipper. So a single high byte ends tokenizing early. Where a negative byte does get appended, `(char)c` sign-extends to something like U+FF80 instead of U+0080. `isTokenChar` indexes `_tokenChars[b]` with the signed byte, so a high byte throws ArrayIndexOutOfBoundsException.

The fix is to stop overloading "negative" as "end". `read()` will keep the reader's int and set `_eof` only when that int is -1. Buffered bytes are masked with `& 0xFF` before the same test. The end is never buffered, so a buffered byte is always a character. The byte return type stays, so high characters still come back negative. Every caller therefore has to switch from the sign test to `_eof`. `skipWhitespace()` and `skipNonWord()` still return negative for high bytes, so their callers check `< 0 && _eof`. Each place that appends a byte to a token as a char masks it with 0xFF, and `isTokenChar` masks its index the same way. I'm keeping the byte signature rather than widening it to int because many callers and sibling classes depend on it. Widening would ripple much further than this bug needs.

The lookahead paths have their own problems. `lookahead(int)` casts -1 to a byte and queues it, so at the end of the input a 0xFF character sits in the buffer. Once `read()` trusts buffered bytes as characters, that phantom byte would be read as data. So it has to stop when the reader returns -1. It then queues fewer bytes, and the reader reports the end again on the next read. `lookahead()` reads from the reader even when bytes are already queued, which returns the wrong byte. It should return the first queued byte when there is one. I need to confirm that `_overreads[0]` is really the next byte `takeOverread()` hands out. It should also queue nothing at the end.

Because `lookahead(int)` can now fall short, `checkComment` can't assume the buffer holds `_lineComment.length-1` bytes. It has to treat any index past `_overreadsIndex` as a mismatch, so a stale slot is never compared. Its skip-to-newline loop also has to stop on `_eof` and not on a negative byte. Otherwise a high byte in a comment would end the comment early and leave the rest of the line behind.

The same pattern appears in the other `TokenReader` classes in the project: the byte cast in lookahead, the `< 0` checks, the unmasked appends, the queueing lookahead and the comment comparison. I'm fixing them together, and any reader I haven't gone through still needs a look. Callers outside these classes that compare returned bytes with `< 0` to detect the end probably need to use `isEOF()` or `_eof` as well.

Tests should cover several cases. A word containing 0xE9 or 0xFF in the middle must come back whole, with chars U+00E9 and U+00FF, and tokenizing must continue after it. A lone 0xFF byte must not set the end flag. Token chars should be set, then a high byte passed through `isTokenChar` without an exception. Input that ends with the first byte of a multi-byte line-comment marker must not throw or produce a phantom byte. Calling `lookahead()` twice in a row must return the same byte. At the end of the input, lookahead must leave nothing queued, and the next `read()` must still report the end.